The scheduled pull turns change records into verification bills, but those bills ignore the coordination setup of the HR business unit that serves each employee. No applicable config is recorded and the rule scheme's value rules never fill fields. The strategy never decides the deal way, so nothing is dealt automatically, submitted for verification or refused. Each pulled bill should find its unit's enabled config, apply the current rule scheme and strategy, and then act on the deal way chosen. Without this, admins have to handle every pulled change by hand.

Today the pull in theScheduledPullTurnsChangeRecordsIntoBills saves a rule parameter per change record. It refuses a record whose employee has no version on its change day, with the message "effect date out of range", and otherwise produces a bill that queryVerifBillByChgRecordId finds. The test only checks that one bill exists for the first record, that the refused record has none, and that the bill's rule input can be rebuilt. Nothing ties the bill to the business unit's coordination config, so the bill never carries a config reference, a scheme snapshot, a deal way or a deal result.

What is missing is the step between "a bill exists" and "the bill is handled". For each record I need the HR business unit that serves the employee's admin org for the business object's business type. The hrcs_hrbustrategy rows keyed by adminorg, businesstype and strategytype give that. From the unit I find the enabled hrcs_coordappcfg for the business object. Its rule scheme has a current hrcs_coordruleschlog, which the bill stores as coordruleschsnap, and field rules whose valuepolicy fills bill fields such as salary_job. Its strategy has a policy that returns the deal way.

I want to run these policies through the existing brm policy service with the business object's policy scene, not evaluate conditions myself. The rule admin maintains them there, and their defaults already cover records no row matches. That is also why the scene needs an input exposing the position relation's admin org. The rules here only look at employee.empnumber, but the scene has to hand the org context to the rules. In the test I add that input as "c" on hrpi_empposorgrel with the adminorg property.

The deal way then drives what happens next. "1" deals automatically: the bill ends with dealresult "8" and the business row is written. For E001 that means a test_bizemp row whose phone holds the filled 5000. "3" sends the bill to verification with dealresult "2", so it needs a bill number and submission to its workflow. Its number should start with "TEST_COORDVERIFBILL-", and the test deploys the test_coordverifbill process definition first. "0" is the strategy refusing: dealresult "9", and no business row is written. E004 matches no strategy row, so the default "0" applies, and the salary policy's default 0 applies to it as well.

Some edge cases need care. A record already refused for its effect date, like E003, must stay without a bill and must not reach the config lookup. When no enabled config exists for the unit, the pull should probably leave the bill unhandled instead of failing the whole run, because the scene config's failmsg is expected to stay empty. That needs a look when I wire it. Value rules must write into the bill before the deal way acts, so an automatic write uses the filled salary. getVerBillMap must still rebuild the rule input of a stored bill from its change record.

The test should pin down the behaviour end to end. It checks four parameters for four records, and for each non-refused bill the config id and the current scheme-log id. It checks deal way and result for the three outcomes, the filled salary, and the written business row for E001 and its absence for E004. It also checks the bill number prefix for the bill sent to verification. Keeping E003 in the run shows that the earlier refusal still holds beside the new handling.